When one of the share SDKs (WeChat, QQ or Weibo) fails inside a call we make by reflection, the caller never sees the SDK's own exception. It gets a generic reflection wrapper, usually with no message, so whatever reports the failure shows an empty or misleading error, and code that wants to react to a specific SDK exception type cannot. Failures from the SDK should reach our callers as the exception the SDK actually threw, with its type and message intact. Failures that are not ordinary exceptions should still propagate.

Every SDK entry point here runs through `Method.invoke`: WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled and sendReq on the WeChat side; Tencent.createInstance, the QQ share method and onActivityResultData; and registerApp, shareMessage and doResultIntent on the Weibo handler. Each public method declares `throws Exception` and lets whatever `invoke` throws escape. When the invoked SDK method itself throws, `invoke` does not pass that on. It wraps it in an `InvocationTargetException`, whose own message is typically null, and the real failure sits in `getCause()`.

So the root cause is the wrapping, not the SDK calls. Any caller that catches the exception and reports its message probably reports nothing useful. Any caller that checks the exception type sees `InvocationTargetException` instead of, for example, an IllegalArgumentException or an SDK-specific exception. Reflection exceptions that signal a real problem on our side should still come through as they are: NoSuchMethodException and ClassNotFoundException from `getMethod` and `Class.forName`, and IllegalAccessException from `invoke`. Only the wrapper needs to come off.

I could add a try/catch at each call site, but there are about ten of them, and the lookup chains are already long. Scattered catches would be easy to miss the next time an SDK call is added. Instead I'll add one small private helper that takes the `Method`, the target and the arguments, calls `invoke`, and on `InvocationTargetException` rethrows the cause. Every reflective method call then goes through it. The lookups stay exactly where they are, and each call site just hands the resolved method to the helper. Static calls pass null as the target, as they did before. The `throws Exception` signatures already cover whatever the helper can throw, so no public signature changes and callers need no edits. I also need imports for `Method` and `InvocationTargetException`.

The cause needs care. The helper is declared `throws Exception`, so it can rethrow a cause that is an `Exception`, checked or unchecked, directly. If the cause is an `Error`, or somehow null, I'll rethrow the original `InvocationTargetException` rather than widen the signature to Throwable or drop the failure. The `instanceof` check covers both cases, because null fails it. Return values behave as before. The Boolean results of isWXAppInstalled and sendReq still come back as Object and are cast at the call site as they are now.

Object construction goes through `Class.newInstance` and `getConstructor(...).newInstance`, not `Method.invoke`, so the helper does not apply there. The WbShareHandler constructor path can also wrap failures. Whether it deserves the same treatment still needs a look, but it stays as it is for now. The field `set` helper is unrelated.

A test should pin down the unwrapping directly. If an SDK method reached through one of these entry points throws a given exception with a given message, the caller of the public ShareInvoke method must catch that same type and message, not an `InvocationTargetException`. A second check should cover the fallback: when the SDK throws an `Error`, the caller still receives the `InvocationTargetException`, and its cause is that Error. The normal path needs a guard too. A successful sendReq or isWXAppInstalled must still return its Boolean unchanged through the helper.